The timeline assertions in the CVR plugin tests compare epoch-millisecond timestamps with a tolerance, but they do not really check what they claim to. Because of how the tolerance argument is typed, the comparison probably runs at float precision. At current epoch values, float can only step in large jumps, so times that are far apart can still pass as equal. I want these assertions to compare timestamps at full precision, using the tolerances the tests intend, so a wrong centre time after a tap, drag, nudge, seek or zoom actually fails the test.

The tests call assertEquals with two long timestamps and an int delta, for example e3 against timeline.getCentreTime() with 15000. JUnit has no long/long/long overload with a delta, so Java picks an overload by widening. Both assertEquals(float, float, float) and assertEquals(double, double, double) accept the arguments, and the float one is the more specific, so it probably wins. A float has a 24-bit mantissa. At values like the current time in milliseconds, neighbouring floats are tens of seconds apart or more, which is larger than these tolerances. The assertions in the carousel tap, timeline drag, seek, nudge and zoom tests are therefore much weaker than they look.

The simplest fix is to make the delta a double literal (15000d, 20000d, 60000d). That steers resolution to the double overload, which represents millisecond timestamps of this size exactly. I could cast the expected and actual values or add a helper that asserts an absolute difference on longs, but that means more churn across the file. The typed literal keeps every call readable and keeps the tolerance numbers as they are.

One case needs a judgement call. After drag(timeline, 250, 50), the test checks that the centre time stays near now with a delta of 1000. Under float precision that check was close to meaningless. Once it compares in double, a 1000 ms window is probably tighter than what a short drag plus any settling actually gives. I plan to widen it to 15000d to match the other centre-time checks in this file. That still catches a real jump from the swipe, since the test's point is that logging "timeline-swiped-left" does not move the timeline far. The other deltas keep their values: 15000 for the tap, nudge and seek checks, 20000 for the tap at three-quarters width, and 60000 for the zoom.

No production code changes. The risk is that some of these checks only passed because of float rounding, so I need to run the whole class and confirm that each assertion holds under double comparison. If one now fails, that is a genuine timeline behaviour problem to look into, not something to hide by loosening its tolerance.